The FM radio service test crashes with a NullPointerException if the FM receiver is gone when the user acts. This can happen on Back, when the warning dialog is dismissed, when the headset is unplugged, or when the handler runs its cleanup message. In each of these paths the screen should still close or show its warning without crashing. A missing receiver should be treated as "nothing left to turn off".

Right now every path that ends the FM test uses mFmReceiver without checking it. Back and the warning-dialog dismissal call mFmReceiver.isEnabled() to pick between disable() and finish(). The unplugged-headset branch calls setMuteMode(0) before it shows the handsfree-absent warning. Message 2 in the handler calls destroy() and keeps the result in mStatus. If the receiver was never created, each of these throws, and the user gets a crash instead of a closed screen. The same kind of cleanup is being hardened across the other service tests, such as the HDMI unbind and the WLAN and GPS timers, so this fits the same effort.

I'm guarding each use instead of returning early from the whole method, because the rest of each path still has to run. With no receiver, Back and the dialog dismissal fall through to finish(). The headset branch still clears mHeadsetInserted and still shows the warning. Message 2 keeps mStatus at its default of true, so it doesn't log a destroy failure that never happened, and then goes on as before. I'm not nulling the field after destroy() here; whether that should happen needs a separate look. A test should pin down a few things. Back and dialog dismissal should finish the screen with a null receiver. An unplug with a null receiver should still show the warning. Message 2 should finish without an error log.